The photo editor activity exposes a set of public static methods whose only job is to hand out its private state, such as views, the frame list, the GPU image and the interstitial ad. Its own inner and anonymous classes don't need them, and they widen the activity's public surface with no real use. The activity should drop them and read as ordinary code. The Robolectric tests for the editor screen and the effects adapter should keep checking exactly what they check today: layer placement, downloads, delete and hide, and the saved capture size.

Today BorderEffectActivity has static methods taking the activity as an argument and returning one private field each. The class comment says they let inner and anonymous classes reach private state through the instance. In Java an inner class can already read its enclosing instance's private fields directly. The interstitial listener shows this: it calls getInterstitialAd(BorderEffectActivity.this) where interstitialAd on its own would do. I'm removing getInterstitialAd and getActiveFrames and tidying that listener: no redundant cast to AdListener, new FilterBitmapTask().execute() without the empty Void array, and View.GONE / View.VISIBLE instead of the bare 8 and 0 in showView. The others the tests call probably go the same way, so the tests can't depend on any of them.

The editor test calls getProgressBar, getFrameImageView, getTopImageView, getActiveFrames, getOverlayContainer and getMainContainer. The effects adapter test calls getGpuImage. Each needs a replacement that doesn't put a test-only hook back into production code. The obvious alternative is to make the fields package-private so the same-package test can touch them, but that is just the same leak moved somewhere else. Robolectric's ReflectionHelpers.getField reads a private field by name, and the tests already depend on Robolectric, so I'll use that. The effects adapter test already uses plain reflection for GPUImage's mFilter, so this fits how these tests work.

The progress bar doesn't need reflection at all. The load helper only checks whether it has gone to GONE, so activity.findViewById(R.id.progress_bar) is the cleaner way to ask. I'm assuming the field is bound to the view with that id; I still need to check that in the activity and layout. If it isn't, the wait would either never end or pass too early. The other views (frameImageView, topImageView, overlayContainer, mainContainer) I read by field name, because the assertions are about those exact objects: their drawables, their child counts and the capture size.

The generics need care. getField is generic in its return type. Assigning to an ImageView or View local infers fine. Chained calls like .get(0).getImageUrl() on activeFrames or .getChildCount() on overlayContainer don't, so those need explicit type witnesses, List<FrameItem> and ViewGroup. That pulls in imports for List, FrameItem and ViewGroup. activeFrames is declared as ArrayList<FrameItem>, so reading it as a List is fine. The cost is that field names become strings. Renaming frameImageView or gpuImage later will fail at test runtime rather than at compile time. That is acceptable for a test, but the names must match the declarations exactly.

The assertions themselves stay the same. The test still invalidates the first border's thumbnail in Picasso, taps it, runs System.gc() and waits for the frame drawable. It loads bokeh and expects one child in the overlay container, deletes and expects the overlay bitmap null and zero children. It saves and checks that FinalActivity is started, the activity finishes, and the capture matches the main container's width and height.

Those assertions are what the tests have to keep pinning down: the reflected objects must be the same live views the old accessors returned, or the overlay counts and capture size would silently check the wrong thing. In the effects adapter test the gpuImage read has to be the instance whose mFilter changes as effects are tapped. After the edit, both tests should still compile and pass with no static accessor left in the activity.